The view binding classes that implement Unbinder do not compile: none of them provides the required unbind() method. Also, Ar24TosView_ViewBinding imports R from a foreign package instead of the app's fr.mivaro.idn. The module should build cleanly.

Right now Ar24TosView_ViewBinding declares that it implements Unbinder but has only a constructor. That constructor looks up the checkbox and button views and casts them. The same is true of HomeFragment_ViewBinding, QrCodeFragment_ViewBinding, Link_ViewBinding, and the others. Since unbind() is the contract's method, each of these classes is probably incomplete as far as the compiler is concerned. This file also imports R from com.galtador.idv.sdk.doc. That doesn't match the fr.mivaro.idn package its Checkbox import uses, so R.id.checkbox probably won't resolve. I'll switch the import to fr.mivaro.idn.R.

For unbind() itself, I'll add an empty override everywhere. A fuller version would null out the bound fields and detach the click listeners. That would be a behaviour change, though, and these classes don't keep a target reference I could clear, so I'm keeping it minimal and the same across all of them.

PostOfficeConfirmationFragment_ViewBinding extends a base class. I still need to check whether that base class already defines unbind(), because an override there could hide cleanup the base does.

A compile check covers most of this. Past that, a test could bind Ar24TosView and then call unbind(), confirming that the checkbox and button resolve and that unbind() doesn't throw.